The tracking event DAO no longer fits the rest of the project. Date and time conversion is being merged into one shared converter class whose instant-reading function may return null, and a tracking event's id is now set after the object is built rather than passed in. Reading events should keep working with both, and fail with a clear message if a stored timestamp cannot become an instant.

Today `TrackingEventDao` holds an `InstantConverter` in `__timestampConverter`. When it reads rows, it turns the stored long into an instant with `timestampToInstant` and builds each `TrackingEvent` with four arguments, the last being the id read from the row and narrowed to Int. Both of those shapes are going away. The converter becomes a shared `TypeConverters` class whose `instantFromTimestamp` returns a nullable instant, and `TrackingEvent` drops `id` from its constructor in favour of a mutable property. So I need to change the field's type, how it is set up in `init`, the call that reads the timestamp, and how each item is built.

The entity's timestamp is non-null, but the new converter can return null, probably when the column is null and `_tmp` stays null. I don't want to make the field nullable or quietly drop rows, so I wrap the call in `checkNotNull` with the message "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." After building the event from key, parameter and timestamp, I set `_item.id` from `_tmpId`. The insert adapter's INSERT OR REPLACE and its nullif handling of id 0 are outside this change and stay as they are. A test should insert events, read them back, and check that timestamps and ids match. It should also check that a row with a null timestamp fails with that message and not with a later crash.